On the Mine tab, tapping the follow row does nothing visible. It should open the follow page, and leaving that page should bring the user back to the Mine screen. The no-connector prompt shown before the order page also needs to keep working.

Today the ll_follow case in onClick only calls FollowActivity.setKeyDownListener with the host activity. The comment beside it says so directly: the row sets a key listener and never navigates. So the row looks tappable and has no effect. I'll switch the call to FollowActivity.start with the same BaseActivity cast, which should open the page and record this screen as the one to return to. I still need to check start's signature and what it does with that activity. The cast assumes the host is a BaseActivity, the same assumption the old call made.

The serial-number branch calls show(...) on SerialNoPickerListener with two string resources. Dialog helpers elsewhere are being renamed to showDialog, as the ConfirmDialog and MineRedirectDialog calls show, so I'll use that name here too and probably need to verify the picker class has it. A test should confirm that tapping follow launches the follow page, that pressing back returns to Mine, and that an empty serialNo still shows the picker dialog.